In the live online room, the video box should lie whole on the window, bottom edge included, before it is made full-screen. In full-screen, the back button is drawn over the video, and touching it there should bring the video box back to its place, with the full-video button visible again and the box again whole on screen. The test should hold this in place so it cannot quietly break.

The present test taps imgFullVideo where it is drawn. It then checks that cardviewVideo's CardView radius drops to 0 and that imgFullVideo goes GONE. It never checks where the box sits before or after, and it never tests leaving full-screen. A box clipped at the bottom, or a back button that the full-screen video covers and that cannot be touched, would both pass. I add a small helper, assertWhole. It takes the view's location in the window, adds its height, and asserts that the height is above zero and that the bottom is no greater than the decor view's height. Checking the bottom edge catches clipping at the bottom. The height check catches a view that has collapsed.

For the back button I use tapWhereDrawn, not a direct performClick. That proves the touch actually lands on back where it is drawn over the video, rather than on the video itself. After the tap I assert that imgFullVideo is VISIBLE and the box is whole again. If back does not restore the box yet, the production code probably still needs a look.